DocProcessActivity no longer compiles against the current advice model and router. The advice item exposes its text under a different field name, and the navigation call back to the document home has been renamed. Tapping a suggested advice should still append its text to the input. Leaving for "doc_home" should still open the document home.

Tapping a common advice appends "，" to edtInput when the current text is non-empty and is not itself one of the punctuation marks from DocConfig. It then appends advises[position].content. The advice item's text now lives in a property called advise, so I read that instead. The comma logic stays as it is.

On leaving, the fromDocument "doc_home" branch calls Router.navigateDocumentHome(). The Router's navigation helpers are being renamed; navigateRegisterDo has already become navigateRegister in DocumentNiZhiActivity. The document-home entry is now openDocumentHome, so I switch to it. I am not adding an alias, because keeping both names would split the API. The other branches (navigateIncoming, navigateToNiZhi, and the else that resets and finishes) stay unchanged. Other callers of navigateDocumentHome or of .content on advice items probably need the same updates, so I should grep for them. A test should check that a tap appends the advise text with the right comma handling, and that "doc_home" routes to openDocumentHome.